The mapper that turns a `SharedAccessEntity` into share info still builds its access-rights entries with the interim `SharedAccessRights2` type. The shared-access model now uses `SharedAccessRights` as the type name, so this mapper needs to produce that type for the module to build consistently.

`toShareInfo` maps each entry of `accessRights` into a `SharedAccessRights2`. It passes the id, the access point id, the access point name and the converted access times. The `2` suffix looks like a leftover from a parallel type that has since been consolidated under `SharedAccessRights` in `app.access`. The fix is to switch both the import and the constructor call to `SharedAccessRights`. The argument order and the `toAccessTime()` conversion stay the same. I am not adding a typealias to keep the old name alive, because that would only keep the confusing suffix around.

I still need to check that `SharedAccessRights` has the same four-parameter constructor in the same order. I also need to confirm that `ShareAccessRightsModel.accessRights` now expects that type. Any other references to `SharedAccessRights2` in the project probably need the same rename. A test should map an entity with several access points and access times and check that each field ends up in the resulting `SharedAccessRights`. It should also check that `isSharingOriginator` is true only when `sharedBy` equals `currentUserId`.